On a product page, the "Recommended for you" strip does not reliably show the similar products that were loaded for that product. Below it, the "More from this seller" grid lists other sellers rather than the current seller's other products. Both sections should show what their headings promise. For example, a pipe product should list a similar pipe under the recommendations and the same seller's other pipes under "More from this seller", with no unrelated items mixed in.

ProductDetailAdapterModel keeps similar products in their own similarProducts list, and getSimilarProducts and setSimilarProducts read and write that list. The model also has recommendedProducts, and the recommended strip probably reads that one, so products loaded through setSimilarProducts probably never reach the screen. I will drop the separate similarProducts field and point both accessors at recommendedProducts. That leaves one list under one name, instead of copying the same data between two fields that can drift apart. I will also update the doc comment that lists the shared names so it includes recommendedProducts. Any other code that still touches similarProducts directly needs a look, because that field is going away.

The second fault sits in ProductCarouselViewHolder. Its non-featured branch checks and binds getMoreSellers, so the grid fills with other sellers. It should use getMoreFromThisSellerProducts, and the class comment should say the same.

A UI test should open a known product and check three things: the similar product sits between "Recommended for you" and "More from this seller", the seller's other product appears after that second heading, and an unrelated product appears nowhere on the page.